Several helpers in our internal string utility class give wrong results. The numeric check accepts a lone "-" as a number. The trailing-zero trimming also strips zeros from whole numbers that have no decimal point. The fixed-precision formatter counts the decimal point as a digit, so it pads one zero too few. URL encoding copies non-ASCII letters unencoded, does not zero-pad short hex codes (a tab becomes "%9"), and emits raw char codes instead of bytes. Please make these behave correctly: the URL encoding should produce standard percent-encoded UTF-8 output that servers can decode.

I am fixing four separate defects in StringUtil. The numeric check trims its input and rejects an empty string. It then walks the characters, skipping only a '-' at position 0. A string that is just "-" therefore has no digits to fail on, and the result stays true, as the existing comment admits. The smallest fix is to reject "-" next to the empty-string test after trimming. I am not adding support for '+', decimals or a length limit. The comment about "12345678901" counting as numeric still holds. Only the sentence about a lone "-" needs updating.

The trimming routine, probably formatDoubleTrim, searches backwards from the end of retVal for the last non-zero character and cuts there. It does this whether or not there is a decimal point, so a value like "100" probably loses real digits. I want the cut to happen only when retVal contains a '.'. I will guard the loop on indexOf('.') and set lastZeroIndex to retVal.length() before it. With no decimal point the later cut then keeps the whole string. The code after the loop still needs a look, to confirm it really uses lastZeroIndex as the end index in that case.

The padding formatter computes precision as length minus indexOf('.'), which counts the '.' itself. "2.5" gives 2, so with aPrecision 2 it returns "2.5" unpadded. Subtracting one more makes it count digits after the point, as formatDoubleTrim does. Then "2.5" gives 1 and pads to "2.50". One case still needs a check: when valString has no '.', indexOf returns -1. The new formula then yields the full length, where the old one gave length plus one. I need to check how the rest of the method handles that.

The URL encoder keeps anything Character.isLetterOrDigit accepts, so letters like é pass through raw. Every other non-space char becomes "%" plus Integer.toHexString of the UTF-16 code unit. That output is not zero-padded and is not byte-based, so a receiving server cannot decode it correctly. Restricting the keep branch to chars below 128 fixes the first problem. For everything else I will add a small private helper. It encodes the text to UTF-8 bytes and writes each byte as '%' plus two uppercase hex digits, taken from the high and low nibble. Masking each nibble avoids both sign extension of negative bytes and the missing leading zero, which a toHexString call on the whole byte would hit. I am looking up the charset with Charset.forName("UTF-8") rather than StandardCharsets, probably to stay friendly to older Java targets.

Supplementary characters arrive as two chars. Encoding each half on its own would give a replacement byte for each. So when a high surrogate is followed by a low surrogate, I pass both chars to the helper together and advance the index past the pair. A lone surrogate is still encoded by itself, and getBytes turns it into the replacement character, probably "%3F". That is acceptable for malformed input. The isSpaceChar branch is unchanged, so Unicode space separators still become '+', while tab now encodes as "%09". The javadoc needs rewording to describe ASCII-only pass-through and per-byte UTF-8 escapes.

Tests should cover several cases. "-" and " - " must not be numeric, while "-5" still is. Trimming should leave "100" untouched and turn "1.500" into "1.5". Formatting "2.5" at precision 2 should give "2.50". For the encoder: "a b" gives "a+b", a tab gives "%09", "é" gives "%C3%A9", and an emoji surrogate pair gives its four UTF-8 escapes. A null source should still return null.